Template structure searches cannot yet be run on a specific strand. Users want to choose the current strand, the sense strand, the antisense strand or both. A search should run once for each chosen strand, and the results should say which strand their bases came from. The search settings also need to know whether the NASBA option is selected. Users also need a way to put the folding temperature back to its default.

Right now TemplateStructParameter, the serializable settings object for template structure searches, holds things like Mg concentration, the result-launch flag and the MLPA folding temperature. It has nothing about strands, so every search runs against whatever strand is current. I'm adding a strand-type code, with the meanings written in a comment: 1 is current, 2 is sense, 3 is antisense, 4 is both. It defaults to 1, so existing behaviour is unchanged. Beside it goes an int array with one entry per strand to search. That array stays null when nothing has been chosen, so the length getter returns 0 instead of throwing. The setter name has a typo, setTempalteStrandArray. I should fix that now before callers start to rely on it. I'm also adding the NASBA radio-button flag, default false, and a helper that sets itsFoldingTemperature back to DEF_FOLD_TEMP.

BlastSearchInfo gets its own strand type, so each result can record the strand its bases came from. In mode 8 that value is a converted strand type. The dialog and the search loop still need wiring: they should expand "both" into separate sense and antisense searches. Because the class is Serializable, I should check how older saved parameter objects deserialize; the new fields probably fall back to Java defaults (0 and null). Tests should cover the default strand type, a length of 0 for a null array, and the folding-temperature reset.